Across the oobeelib sources, the import of com.velvetec.oobeelib.utils.Constant, and sometimes other project imports, sit above the android.* imports instead of with the other com.velvetec imports. Import blocks should follow one consistent grouping and order so files read uniformly and reviews stay free of import churn.

In this server-package file, the import for com.velvetec.oobeelib.utils.Constant sits directly under the package line, ahead of android.app.Service and the other android imports. The other com.velvetec imports form their own group after the android block, alphabetized from log.OBLog through utils.Utilites. The stray import most likely came from a bulk move of Constant into the utils package, with the tool putting new imports at the top. The same pattern shows up in several other files, in the registration, notification, server and root packages, and in two cases it also affects OobeeServer, IOobeeCallback and OobeeError.

The fix is purely a reorder. I'll move Constant into the com.velvetec group between SdkStatic and DexUtils, which matches alphabetical order by package path. I won't reach for wildcard imports or an IDE-wide reformat, which would touch far more than the imports. Behavior doesn't change. The only check is that each file still compiles with exactly the same set of imports.